The F4 test, which checks that a version can be downloaded from the versions screen, does not behave the way a user does. It adds its own copy of the list fragment to the screen. It then posts the "object_version" fragment result by hand, with the download type. Because of this, it never checks that tapping a version row opens the version sheet, or that the sheet's download item actually starts the download. The test should follow the user's real path. It should open the versions screen the way the file list does, tap the listed version's row, and choose download in the sheet. It should then confirm that the version's bytes end up on the device.

Right now the test opens LorlaVikActivity behind the gate with the file's version group and PARENT_ID -1. It adds a new LorlaVikFragment through commitNow and waits until that fragment's view-model state lists a version. Then it calls setFragmentResult on the activity's fragment manager with objId, keep=false and type "download". So the test drives the result contract directly. It covers the handler that reacts to the result, but not the row click, the bottom sheet, or the menu item that is supposed to send that result. If the sheet stopped sending the download answer, or the row stopped opening the sheet, the test would still pass. The extra fragment also sits outside the screen's own nav host, so it is probably not the list a user ever sees.

The versions-screen test file is gaining shared helpers, and I'll use them: openVersions(name) returns the screen's NavHostFragment, versionRows(host) reads the title and size text of each visible row, and openVersionSheet(host, title) clicks the row and waits for the ObjectVersionBottomSheet to bind. With these, the download test becomes: open versions for "plan.txt", wait for the rows, open the sheet on the single row's title, and call performIdentifierAction(R.id.item_download) on the sheet's navigation menu. I use the menu action rather than clicking a view, because the sheet's items live in a navigation view and performIdentifierAction goes through the same listener a tap would. Building another parallel helper here would duplicate what the versions test already needs, so I share those helpers instead.

After the tap, I still need the version's downloadUrl and objectKey to find it in the download repository. I'll read them from the LorlaVikFragment that actually lives in the host's childFragmentManager, not from a fragment I created. The rootEntry lookup and the LorlaVikActivity and bundleOf uses leave this test, and the imports follow. The permission grant stays in place, since the download writes to external storage. There is only one version of the file, so single() on both the rows and the state list is the right strictness. If a second row appeared, the test should fail loudly rather than pick one at random.

The test should pin down that the file ends up at the repository's path for that version and that its bytes equal "second draft". I'm renaming the test to aVersionIsDownloadedFromItsSheet and updating its doc comment to match the new path through the UI.